In the base-data menu, the rows for the dish list, packages and dish menu (keys 8040_8040, 8041_8041, 8042_8042) still start separate activities. They should open inside the main content area under the current title bar, as other menu pages now do, so navigation stays in one place.

Right now the item click handler in BaseMainFragment reads the row's hidden resource_id_and_operate_id text and looks it up in the intents map. It then calls activity.startActivity with whatever intent it finds. So every row, including these three, leaves the main screen. The fix is to check the key first. For 8040_8040, 8041_8041 and 8042_8042, I build BaseDishListFragment, PackageListMainFragment or DishMenuListFragment. I hand it to FragmentFactory.addContentFragment along with the row's tv_title text, and return early. This matches what I'm doing in ReportMainFragment and SaleMainFragment. I'm checking the key instead of the list position because the comment warns that rows can be reordered or filtered.

Every other key still goes through the intent map as before. The old intent entries for the three keys can probably stay, since they are never reached now. I need the android.app.Fragment import, and I should check that these three classes really extend that type. A test should click each of the three rows and confirm the fragment is added with the right title, and that no activity starts. It should also confirm that some other row still starts its activity.